ReminderSettingsLoader builds its futures through the helper class ayxh, whose methods e and h do not say what they do. Readers have to look up each one to learn that it submits a task or chains an async transform. The class should use the standard Guava Futures API, as other loaders are doing, so the code reads plainly. Behaviour and executors should stay exactly as they are.

ReminderSettingsLoader has three calls into ayxh. ensureFuture uses ayxh.e to run a ResourcesLoadTask on lightExecutor and caches the result in cachedFuture. loadWatchBreak and loadSerialized use ayxh.h to chain WatchBreakPipeline or TimerSettingsLoader onto a future using executor. I read e as a submit and h as an async transform. I will swap them for Futures.submit and Futures.transformAsync with the same arguments in the same order and add the Futures import. The same h-to-transformAsync mapping is being applied in the other loaders and controllers. I will leave basf.k alone because its Guava counterpart is less clear. Its argument order matters, since the comment says the caller's future is entry 0 and the resources future is entry 1.

The main thing to confirm is that ayxh.e really runs a Callable. If it ran a Runnable, Futures.submit would return a null value. I still need to check what ResourcesLoadTask implements. Callers should still share one cached future, and each transform should still run on its original executor. A test should check four things. Calling ensureFuture twice returns the same instance. The resource task runs on lightExecutor. loadWatchBreak hands WatchBreakPipeline the caller's value at index 0 and the resources at index 1. loadSerialized passes flag1 and flag2 through as enabled and compact.